The DAO query actions, such as the one that reads the LevelInput rows of one stage, are typed against their own local scope, continuation, unit, two-argument function and failure-check helpers instead of the standard Kotlin and kotlinx.coroutines types. Coroutine callers work with the standard types, so these actions do not fit cleanly into normal coroutine code. They should interoperate with it directly, with their query behaviour unchanged.

Today QueryLevelsByStageAction extends app.coroutines.SuspendLambda and implements v8.BinaryFunction. Its invoke casts the scope to e9.CoroutineScope and the completion to o8.Continuation, then calls invokeSuspend with m8.UnitValue.INSTANCE. invokeSuspend calls z5.CoroutineUtils.throwOnFailure before running the LevelInput query. Because these types are not the standard ones, a caller that passes a kotlinx.coroutines scope and a kotlin.coroutines continuation probably hits a failed cast. An action that is only a BinaryFunction also cannot be handed to code that expects a standard two-argument function.

I will point the imports and usages at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I could instead wrap each action in an adapter that converts between the two sets of types, but the action bodies only use these types for casts, the initial unit argument and the failure check. Switching the types directly is simpler and leaves nothing to keep in sync. The query text, the cursor handling and the rest of the method body stay as they are. SuspendLambda still comes from app.coroutines, so I need to check that it accepts the standard Continuation in create.

The same change belongs in the sibling actions: QueryAllHistoryAction, QueryAllLevelsAction, QueryHistoryByStageAction, QueryLevelByIdAction and ClearLevelsAction. ClearLevelsAction also returns the unit singleton from both invoke and invokeSuspend, so that value has to become Unit.INSTANCE as well. A test should invoke each action with a real CoroutineScope and Continuation and get no cast error. It should check that passing a failed Result into invokeSuspend rethrows, and that ClearLevelsAction returns exactly Unit.INSTANCE.